The workout list filter no longer lines up with the current Workout2 model. It still refers to the old description text, the old custom flag, the old duration getter and the old TSS getter. Searching and filtering the multiplayer session workout list has to keep working against the model as it stands now. That covers plain text matching on a workout's title, the "custom" condition, and the strict greater-than and less-than conditions on duration and TSS. Otherwise users lose the ability to narrow down long workout lists.

In the filtering pass, each Workout2 is checked against a parsed ConditionType. When nothing parses, the code falls back to matching text against workout2.description, using an empty string if it is null. The CUSTOM condition reads the public custom field. DURATION compares getDurationMinutes() strictly against the threshold in both directions. The TSS branch calls getTss(context) with the adapter's context. All of this is probably tied to members that Workout2 has reshaped. The text it matches on is now defaultTitle, custom is reachable through isCustom(), and the per-minute value and context-dependent estimate have new names. The filter has to follow those names or it stops compiling or matching.

I am keeping the logic exactly as it is and only retargeting the accessors. The null-to-empty fallback on the title stays, in both the unparsed-condition path and the final text path. The strict comparisons stay, so a workout sitting exactly on a duration or TSS threshold is still excluded, as the existing comment says. The catch around each workout also stays, so one bad entry does not abort the pass. I considered adding compatibility shims on Workout2 instead. But the filter is the consumer, and pointing it at the real members avoids keeping two names alive.

One thing I still need to check is the TSS branch. It will call computeEstimatedDuration(context), and that name reads like a duration rather than a stress score. I want to confirm it really returns the value the TSS threshold is meant to compare against. A test should pin down several things. Text search must hit defaultTitle and tolerate null. CUSTOM must only admit workouts where isCustom() is true. Duration and TSS must each include values just past the threshold and exclude values equal to it, in both the greater-than and less-than forms.